The touch bar's show and hide behaviour can only be triggered from inside its adapter, so code elsewhere that needs to show or hide the bar directly has no way to do it. At the same time, the shared status and whitelist flags are moving to Kotlin-style property access, and the adapter's click handling and logging must keep working against that form.

Right now `hideTouchBar` and `showTouchBar` are private in `TouchBarAdapter2`. Both do nothing before the first bind. Hiding disables the container, makes it non-clickable, sets it INVISIBLE so the layout keeps its space, and puts the margins back to the closed values the animation listener uses. Showing enables the container again and leaves the margins to the animation and scroll updates. Since both already guard on a null binding, I can make them public as they are, without adding a wrapper or a state flag. That is simpler than sending callers through `onTouchBarClick`, which reports a click event and is not a visibility toggle.

`onTouchBarClick` ignores the click while `StatusParams2` reports an update animation or a card swap, and logs both values when it does. Those reads become property accesses, `isUpdateAnimationPlaying` and `isSwappingCard`. The same happens in `CardListAdapter` (`isCardShowing`) and `SceneFloorClient` (`isAnimationRunning`, `SignWhitelist.isFlagBAndC`). Writes still go through `setAnimationRunning`. Any other call sites that use the old call syntax probably need the same update, and I should search for them. A test should check that a click during an animation or a swap is ignored and logged, that a click otherwise reports an event named after the open state read before notifying, and that show and hide do nothing before the bar is bound.